SkinHelper exposes several names for the same jobs. Views register for skin changes through either an add/remove pair or a register/unregister-callback pair. Stroked rounded backgrounds come from two builders whose colour arguments are in opposite orders. Callers have to remember which spelling and order each one uses, and that is easy to get wrong. Every caller should use one listener pair and one stroked-drawable builder with a single argument order, with no visible change to any view.

In CircleDetailCircleManagerView, onAttachedToWindow registers with ListenerRegistry, then adds the view as a skin listener through SkinHelper.addSkinListener, then calls applySkin. onDetachedFromWindow unregisters from both. Other views such as SimilarBookWidget use registerSkinCallback and unregisterSkinCallback instead, so the helper carries two equivalent pairs. I am settling on registerSkinListener and unregisterSkinListener and moving every caller over. That includes CircleDetailCustomTabWidget, SearchPage and SimilarBookWidget. Once nothing uses the old names they can probably be dropped from SkinHelper, but I still need to check the remaining call sites.

The drawable case needs more care. The old createStrokeDrawable here takes the fill colour first and the border colour third. createStrokeRoundDrawable, used in TagSquareHotTagExpandItemView, takes the stroke colour first and the fill third. The unified createStrokedDrawable follows the stroke-first order: stroke colour, stroke width, fill colour, corner. So this call has to swap BG_COLOR and BORDER_COLOR, not just be renamed. A plain rename would silently invert the badge's fill and border. The OVAL shape is still forced afterwards, so the corner value is still ignored. A test should check that the badge keeps its background fill and its 1 dp CO10 border after the switch. It should also check that the view receives skin changes after being attached and stops receiving them after being detached.